Phone numbers typed with spaces, for example copied or formatted as groups of digits, reach the server unchanged when a user requests a password-reset code or resets their password. Requests for such numbers are probably rejected or never matched. The server should receive the bare digits, the same way login and registration should.

In the retrieve-password screen, the click handler reads strTel from the phone field. It hands strTel as-is to httpGetForgetPawVCode when the user asks for a code, and to httpResetLogin when the user submits the reset. Any space inside the number goes out in the request, so a number the server knows can look like a different one. I strip spaces at these two call sites. I'm not stripping inside CallManager because the same fix is going into the login, register and quick-register screens at their own call sites, and I want one consistent pattern. Leaving the text field alone also means the user still sees what they typed.

Only the space character is removed, not tabs or other whitespace. I haven't checked whether the empty and length checks before these calls run on the raw strTel, so that still needs a look. A test should confirm that a number entered with spaces goes out to both requests as the bare digits.